Browsing relations under an Active Directory domain object fails with a NullPointerException whenever the domain's base organizational unit could not be built, for example after a transient connection problem. The domain should recover when possible and otherwise show no children instead of erroring.

Right now `Domain.findRelation` hands the call straight to `this.baseOU.findRelation(relationName)`. The existing comment already admits this throws a NullPointerException when the base OU could not be built. `baseOU` is probably left null when `initBaseOU()` fails, maybe because the LDAP lookup errored out at construction time. After that the domain stays broken for every inventory or relation query until it is recreated.

My fix is to check `baseOU` at the top of `findRelation`. If it is null, I call `initBaseOU()` again, so a temporary failure heals itself on the next access. If it is still null after that, I return `Collections.emptyList()`, which needs the `java.util.Collections` import. I prefer this to throwing a clearer exception because callers browsing relations handle an empty list gracefully.

I still need to check that `initBaseOU()` leaves `baseOU` null on failure rather than throwing. If it can throw, the retry would reintroduce an error. The retry also runs again on each call while the server stays unreachable, which costs some latency.

Tests should cover three cases:
- When `baseOU` is null and init keeps failing, the method returns an empty list.
- When init succeeds on retry, the call is delegated to the OU.
- The normal non-null path is unchanged.